Tests in several classes (TaobaoTest, SharePosterTest) click a view by its visible text through a helper that lives in GoodsTest. That ties unrelated test classes to GoodsTest's internals. Tapping by text should be a shared test-device capability that any test can use directly.

Right now GoodsTest holds two static helpers for this. clickText walks the view tree from a root with find, asserts with assertNotNull that a TextView with exactly that text exists, and calls performClick on it. TaobaoTest uses it to press "社区" on the main window and "去绑定" on the last dialog. SharePosterTest uses it for "取消", and GoodsTest itself uses it for "是". Text-based tapping is a generic test action, and the Device helper already offers visibleTexts and lastDialog, so that is probably its natural home. It also keeps tests from depending on another test class for plumbing.

So I call Device.tap(root, text) at each of these sites and delete clickText and find from GoodsTest, along with the now-unused assertNotNull import. GoodsTest.list stays where it is. Device.tap has to keep the same behaviour: a depth-first search for an exact text match, failing with the text in the message when nothing matches, then performClick. If it did not, these tests would change meaning. I should confirm that no other caller of GoodsTest.find remains. The existing flows, such as the OAuth URL check after "去绑定", already cover the behaviour.